MapContainerFragment is harder to read than it should be. The map fragment lookup goes through a throwaway local variable and an extra import, and findView names its id parameter `i`. A pure readability cleanup is wanted, with no change in behaviour, so the view lookup logic is easier to follow and maintain.

Right now the setup code assigns the result of getChildFragmentManager().findFragmentById(R.id.mapFragment) to a local of type Fragment, then casts that local to CustomSupportMapFragment. The local is used only for that cast, and the android.support.v4.app.Fragment import exists only to declare it. I'll cast the lookup result directly and drop the import, as long as nothing else in the file refers to Fragment, which I still need to check. A null result casts to null just as before, so the mapFragment null guard still works.

In findView, the parameter `i` becomes `id`, matching what it holds: the base lookup through super.findView and the fallback through mapViewContainer.findViewById. The method stays final and keeps its signature type, so overriding is unaffected. I'm deliberately leaving the existing ordering concern alone: mapViewContainer is assigned from findView itself. Since nothing behavioural changes, existing tests should pass unchanged. At most, a check could confirm that findView still falls back to the container.